In the match event players list, a player with no photo URL sometimes shows another player's picture when scrolling. A row with no photo should show no picture. Showing the wrong face next to a name misleads the admin choosing players.

The bind code in MatchEventPlayersAdapter sets the name and shirt number on every bind. It only touches playerImage when getPhotoUrl() is non-empty, and then it calls Utils.loadImage with circleTransform. RecyclerView reuses view holders. So when a holder that last showed a player with a photo is rebound to a player without one, the old circular image is left in place. Name and number are always overwritten, so they are fine. Only the image goes stale.

The fix is to clear the image in the empty-URL case with setImageDrawable(null). The other route the code suggests is passing a placeholder through loadImage. I'm not sure how loadImage treats an empty URL or the -1 argument, so I'd rather not rely on it. Clearing directly is explicit. One thing still needs a look: a load still in flight for the previous binding could finish after the clear and put the old picture back. That depends on how Utils.loadImage ties requests to the view. A test should bind a holder to a player with a photo, rebind it to one without, and check that the drawable is null.